This class does not build cleanly. In the configuration-snapshot path, the phenotype client, executor and phenotype context are read through a fully qualified class path instead of from the updater object the method is working with, so they do not resolve to that object's fields. Separately, the loop that fills an ImmutableSet.Builder calls an oddly named add method rather than the standard one. Both should refer to real members, so the class compiles and uses the right updater's state.

In the snapshot-fetch code, getConfigurationSnapshot is called on a PhenotypeClient taken from "com.google.apps.tiktok.experiments.phenotype.UserTiersConfigurationUpdater$ar$phenotypeApi". The timeout wrapper's ScheduledExecutorService comes from the same kind of path ending in $ar$executor, and the PhenotypeContext for getStorageInfosUpdateFutureWithoutDelay ends in $ar$phenotypeContext. These are written like static references on a package path, but the cast types and the other call sites suggest they are per-instance fields of UserTiersConfigurationUpdater. That form probably cannot resolve, and even if it did, it would not be tied to the updater this code holds. The fix is to read each field from the configurationUpdater local, which I believe is in scope here. I still need to confirm its declaration and type.

The set-building loop calls builder.add$ar$ds$9466a68b_0 on an ImmutableSet.Builder. That name is unclear and probably does not exist on the builder. The plain add does the same job, one element per iteration of the wrapped WorkMonitoringDispatcherImpl$2 instances. I only change the name. The loop shape, the expected-size builder and the cast to TikTokWorkSchedulingMonitor stay as they are.

Related call sites in other classes need the same cleanup: instance-qualified UserTiersConfigurationUpdater fields and plain ImmutableList.Builder add calls. I also need to check that the field names match what UserTiersConfigurationUpdater actually declares. A test should check that the snapshot request goes to the client and executor on the given updater instance. It should also check that the 25-second timeout applies only when shouldTimeout is set, and that the built set holds one wrapped entry per monitor.